In TCAgentOraConfigServices, the private verify method declares a local result variable that is never changed and only returned at the end. This makes the method look as if it builds up a result when it does not. The method should state plainly that it returns 0 when every check passes, with no change to what it returns.

Today verify(TCAgentOraConfig) sets rc to 0L at the top and then runs a series of null checks, starting with m_tcServer and ending with m_elfName. Each check returns its own TCErrors code, such as E_ORAGENT_INVALIDSERVERADDRESS or E_ORAGENT_INVALIDEVENTLOGFILENAME. Nothing ever assigns rc again, so the final return of rc always yields 0. The variable only suggests state that isn't there, and a reader might expect errors to be collected in it.

I'll drop the variable and return 0L directly at the end. The early returns stay exactly as they are, so the order of the checks and which error comes back first do not change. This is a cleanup only: same results for every input. A test should confirm that a config with all fields filled still gets 0, and that a null m_tcServer still gets the server-address error first.